The school-search presenter is written against types and methods whose names are unclear: a field of type `b_2`, anonymous `ae` observers, `c_2` handles, and calls to `a()` and `a(d)`. It also registers itself with the view through `setView`.

It should read and compile the same way as the other login presenters: standard RxJava observers and disposables, and the contract's current registration callback. Searching by region and by keyword must behave as it does today, including cancelling in-flight requests on `onCancel`. The point is that the presenter can be maintained and kept in step with the contract.

Today `SearchSchoolPresenter` holds a `b_2` field created eagerly and registers itself in the constructor with `view.setView(this)`. The two searches, `searchSchoolByRegion` and `searchSchoolByKeyword`, subscribe with anonymous `ae` instances. Their `onSubscribe(c_2 d)` passes the handle to `disposables.a(d)` when the field is non-null, and `onNext` casts the `Object` to `SearchSchoolEntity`. `onCancel` calls `disposables.a()` only while the field is non-null and `isDisposed()` is false, so a repeated cancel does nothing.

The names tell a reader nothing. From how they are used, `b_2` behaves like a composite disposable, `c_2` like a single disposable handle, and `ae` like an observer. The no-argument `a()` tears everything down and `a(d)` adds a handle. The neighbouring presenters for districts and exam years already import `io.reactivex.Observer`, `CompositeDisposable` and `Disposable`, and register through `onResult`. So I map these one to one: `b_2` to `CompositeDisposable`, `c_2` to `Disposable`, `ae` to `Observer`, `a()` to `dispose()`, `a(d)` to `add(d)`, and `setView` to `onResult`. The constructor's comment follows the rename.

I could also switch to a typed `Observer<SearchSchoolEntity>` like the siblings and drop the casts. That depends on what the model's search methods actually return, which still needs a look. So I keep the raw `Observer` and the existing casts, and this stays a pure renaming with no change in behaviour. The sibling presenters use `clear()` on cancel. Here the existing `isDisposed()` guard pairs naturally with `dispose()`, so I keep that mapping. Whether this presenter should be reusable after cancel is worth checking separately.

The contract's `SchoolSearchPresenter` probably has to declare `onResult` in place of `setView`, and its implementers must follow; that needs checking across the project. `SchoolSearchModel` should return `io.reactivex` types so that `subscribe(Observer)` resolves.

A test should pin down four things:
- Constructing the presenter calls `onResult` with the presenter itself.
- A subscription from either search is added to the shared composite and is disposed by `onCancel`.
- A second `onCancel` is harmless.
- `onNext` still delivers a `SearchSchoolEntity` to the result handling for both region and keyword searches.